Many click listeners decide which home screen to open by calling a helper class named a_2 in android.support.v4.media.session. The name says nothing about what the class does, which makes the home-navigation code hard to read and maintain. The class should have a descriptive name, and every caller should use it.

Right now WebDashboardClickListener treats view 0 as back and anything else as home. For home it calls a_2.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y") and opens MainActivity when that returns true, otherwise LandingActivityNew. The same check appears in many other listeners, including AddAgendaClickListener, WIPClickListener and PtmInviteesClickListener. Those mostly reference a_2 by its fully qualified name, while this file imports it. The helper itself is fine. Only its name is unclear. I'll rename the class to AppHelpers in the same package and keep y with its current signature, so no behaviour changes.

I'm renaming rather than adding a wrapper or alias so that a_2 doesn't stay around as a second entry point. That means every reference has to move together, both the import here and the fully qualified calls elsewhere. I'll search the whole project for any remaining a_2 usages, and the build compiling is the main check that none were missed. A simple test should confirm that home navigation still picks MainActivity when SuperAppFlag is "Y" and LandingActivityNew when it isn't.